In the games web view screen, the helper that closes the page is named as if it shows a confirmation dialog. In fact it closes the screen straight away. The name misleads anyone reading the JS bridge or window.close handling. Rename it so the name matches what it does, with no change in behaviour.

In HHGamesWebViewActivity, the private showCloseConfirmationDialog method only calls finish() and returns. No dialog is ever shown. Two callers use it. One is the JS bridge's closeWindow path, which runs on the UI thread through runOnUiThread. The other is the WebChromeClient's onCloseWindow override. Each reads as if the user gets asked to confirm, and that invites wrong assumptions, for example that a dialog might block or could be cancelled. I could add a real dialog, but nothing asks for one. The callers, especially window.close from the page, expect an immediate close, so renaming is the honest fix.

I'm renaming the method to closePage and updating both call sites in this file. Behaviour stays the same: the same threads call it and it still only calls finish(). WebViewActivity has the same misnamed helper with more callers: back navigation, the close button and the JS closeWebView/openBrowser/closeWindow. I'll rename it there too so the two stay consistent. It's private, so nothing outside these files should break, but I'll still grep for the old name. A test only needs to confirm that closeWindow and onCloseWindow still finish the activity with no dialog.